The aquarium scene's callback that hides the black overlay is still written against the in-house garteto.tween types. The project is moving its tweens to the aurelienribon tween engine, so this callback has to work with that engine's callback interface, or the overlay may never hide.

ShowMenuCallback implements garteto.tween.TweenListener. Its onEvent(int, TweenBase) calls screen.hideBlackOverlay() for any event type. Other scene classes, like ActorTweenCallback and PlayTweenListener, now move to aurelienribon.tweenengine.TweenCallback and BaseTween or Tween. If this one keeps the old interface, it no longer matches what Tween.call and the other callbacks expect. I swap the two imports, implement TweenCallback, and change the parameter type to BaseTween. The body stays as is, and the event type is still ignored, as before.

I could add an adapter that wraps the old listener. That would leave two tween APIs side by side in the scene package, so a direct switch is simpler. BlackOverlayFinishedCallback extends this class, so it picks up the new interface for free, but its call sites probably need a check. A test should pin down that onEvent, for any type value, calls hideBlackOverlay on the stored screen exactly once.